The full-screen, orientation and status-bar helpers in our shared utility class pass raw integers to the window and activity APIs: orientation values, window flag masks, system UI visibility bits and a status-bar colour. Nobody reviewing these helpers can tell which flags are set or cleared without looking the numbers up, and a mistyped mask would go unnoticed. I want these calls to read in terms of the platform's own named values, with exactly the same runtime behaviour as today, so the helpers are easier to review and maintain.

Today `enterFullScreenLandscape` requests orientation 0 and sets window flags 1024 against mask 1024. `exitFullScreen` requests orientation 1, clears bit 0x400 from the window attributes and then clears flag 512. `setTranslucentStatusBar` and the API-gated block further down add 67108864, clear 201326592, set system UI visibility 1280, add `Integer.MIN_VALUE` and set the status-bar colour to 0. On API 23 and above that block then overrides the visibility with 9472. All of it works, but it is opaque; even the existing comment on `enterFullScreenLandscape` has to explain itself in terms of "the same 0x400 window flag".

I map each number to its platform constant. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. 1024, which is 0x400, is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 512 is `FLAG_LAYOUT_NO_LIMITS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 201326592 is 0x0C000000, the union of `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. `Integer.MIN_VALUE` is the top bit, 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, the union of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 9472 is 0x2500, which adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) to that pair. Colour 0 is `Color.TRANSPARENT`.

For the composite values I write the OR of the individual constants rather than picking a single name or keeping a hex literal. That makes it obvious, for example, that the API 23 visibility is the earlier value plus the light-status-bar bit, and it keeps each expression bit-identical to the old literal. I also update the comment on `enterFullScreenLandscape` to name `FLAG_FULLSCREEN` so it still matches the code. I leave the order of calls, the `sdkInt` gates, the try block and the `StatusBarUtils.setDarkIcon` fallback exactly as they are. The aim is readability only, and mixing in behavioural tweaks would make the change harder to verify.

One subtle spot is `Integer.MIN_VALUE`. It is the sign bit, and it only corresponds to `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` because that constant is declared as 0x80000000. I double-check that before swapping it. Similarly, `exitFullScreen` uses `&= ~` on the attributes' flags, and negating the named int constant gives the same mask as negating 0x400. These constants are compile-time ints, so the compiler inlines them and the bytecode values do not change. Newer SDKs deprecate some of them, such as the system UI flags and translucent flags. That may produce warnings, but the literals were calling the same deprecated behaviour anyway.

`ActivityInfo` needs a new import. `WindowManager` is already used in `exitFullScreen`, so it is imported. `View` and `Color` are probably already imported in a class this size, but I still need to confirm that before building. No other file should need to change, because every signature stays the same.

A test should pin down that behaviour is unchanged. With a Robolectric activity, I would call `enterFullScreenLandscape` and assert that the requested orientation is landscape and the window flags include 0x400. Then I would call `exitFullScreen` and assert portrait orientation, with both 0x400 and 0x200 cleared. For `setTranslucentStatusBar`, I would assert that the decor view's visibility equals 1280, the window flags contain 0x80000000 but neither translucent bit, and the status-bar colour is 0. In the API-gated path on API 23 or above, the visibility should equal 9472. Asserting against the raw numbers here is deliberate, because it proves that each named expression evaluates to the old literal.